Both coffee ordering fors, the regular one and the one-level "like" form, close themselves whenever they stop. Stopping happens as soon as another screen comes to the front. When the user confirms an order and the payment screen opens, the form has already finished by the time payment completes. The payment result then has nowhere to come back to, and the user never sees the form switch to the paid state, where the confirm button offers a refund. Leaving the screen should still save the form. It should close only when the user presses close or back, so that a payment screen or dialer started from the form can hand its result back.

Right now `CoffeeActivity.onStop` calls `saveAndExit()`, and `CoffeeLikeActivity.onStop` calls `saveAndFinish()`. Both methods build a `BookingDetail` and write it to `SpCache` under the form-id key. They also set the result, and both end with `finish()`. So any stop tears the activity down, including the stop caused by launching the payment screen. The close button and the back key call the same methods, which is why the existing comment says the save can run more than once per exit. That repetition is harmless, because each run writes the same entry.

The cause is that saving and finishing are fused together. I want to keep the save on every stop, because the next open rebuilds the form from that cache entry. So I will give each method a boolean. `onStop` passes false, and `imv_close` and the `KEYCODE_BACK` branch of `onKeyDown` pass true. The only other option I see is to skip the stop-save whenever a child screen was launched. That would need tracking state, and it would risk losing the form if the process dies while the user is paying. A flag keeps the cache write unconditional and changes only whether `finish()` runs. The comments in `onStop` and on `saveAndFinish` need updating to say that only close and back finish the screen.

There are edge cases to check. Back still returns false after saving, as before. The comment there ("saveAndExit has already finished the activity") stays true because back passes true. A stop now leaves the activity alive, so `setResult` still runs on each stop, which seems fine. Close followed by the stop it triggers still writes the cache twice, and that remains harmless. A restart after a stop has to cope with `onStop` having already written the cache. The payment flow probably delivers its result through `WXPayEntryActivity` to the still-live form.

The tests should pin down that stopping no longer finishes, and that a payment completed while the form is stopped shows up on return. I will have the test helpers return the `ActivityController`, so a test can drive pause/stop/restart/resume. I will add a `likeForm` builder for `CoffeeLikeActivity` that waits for `orderDetail`. A shared helper will stop the form, assert `isFinishing()` is false, and pay through `WXPayEntryActivity.payNextChargeForTest()` with the intent from `confirmToPayment`. Then it restarts, resumes, and expects `tv_confirm_order` to read "申请退款". I will add one test per form, each selecting an address, time and drink first.